In the "my service" list, a row whose service type is missing or empty sometimes shows another entry's service types. Scrolling makes it worse. Rows with no service type should show that field blank, so users never see service types that belong to someone else.

In MyServiceAdapter's binding code, the credit and service-count labels are set on every bind. The service-type label is only written when entity.getServerType() is non-empty, and then commas are swapped for two spaces. When the type is null or empty, tvServiceTypeMyService is left alone, and the existing comment says so. RecyclerView reuses ViewHolders. A recycled holder therefore keeps the previous row's service-type text, and entries without a type show wrong data.

The fix is to write an empty string in the else branch, so every bind sets this view. I could hide the view instead, but then the visible path would have to restore visibility, and it might shift the row layout. Clearing the text matches how the other labels are always overwritten. I'll update the comment too.

A test should bind a holder to an entity with types "a,b", rebind the same holder to one with a null type, and then to one with an empty type. It should assert the text becomes empty both times. It should also check that "a,b" still renders as "a  b".